This reconciliation screen still uses the old activity base class and the old multi-item recycler adapter. Other screens are moving to the project's common base activity and common multi-type adapter. Because of that split, shared behaviour from the base class and the adapter differs from screen to screen, and callers must pass the old base type to open this page. I want this screen on the same base activity and adapter as the rest. Both lists (orders and stock records) and the filter drawer should keep working as they do now.

Today IntelliReconciliationActivity extends AppBaseActivity. Its static start helper also takes an AppBaseActivity, builds a LocalIntent with the page parameter, and starts the screen. It keeps two recycler adapters, orderAdapter and stocksAdapter, and both are MultiItemAdapter instances from the app widget package. The order list registers CheckableOrderInfo with a CheckableOrderAdapter2 delegate whose checked listener points back at the activity. The stock list registers WechatStocksCreateParam.StocksData with a StocksRecordDelegate. An RxBus subscription listens for a label chosen in the filter drawer. It acts on the drawer, stores the payload as selectedLabel, and the comment says it reloads the sales list with that label.

What I need to fix is the inconsistency. Neighbouring activities are being moved onto BaseActivity and the recycler.adapter MultiTypeAdapter. While this screen stays on AppBaseActivity and MultiItemAdapter, it is one of the places holding the old types in use. Its start signature also forces callers to be AppBaseActivity, which no longer fits screens that now extend BaseActivity.

I could leave the old base class and add a shim so BaseActivity callers can still reach start, or wrap MultiItemAdapter behind the new name. Both options keep two hierarchies alive and only hide the split. A straight swap is simpler. The superclass becomes BaseActivity, the start parameter becomes BaseActivity, and both adapter fields and their constructions become MultiTypeAdapter. The register calls keep the same name and argument shape, so the delegate wiring should carry over unchanged. I still need to check that CheckableOrderAdapter2 and StocksRecordDelegate are item delegates that MultiTypeAdapter accepts. I also need to check every other adapter call in the file, such as how items are set, read and refreshed, against the MultiTypeAdapter API. I will drop the old import so nothing depends on MultiItemAdapter by accident.

The drawer handling changes too. Instead of closeDrawers, the label handler calls lockDrawer on drawerLayout. I have to confirm what lockDrawer does on this drawer type. The comment says picking a label closes the drawer. If lockDrawer also stops the drawer from opening again, the user cannot pick a second label. I need to check that it still matches the comment and that the drawer can be reopened. The unguarded payload cast to DebtReconciliationLabel stays as it is.

Other code is affected as well. Every caller of IntelliReconciliationActivity.start now has to pass a BaseActivity. Any caller still extending AppBaseActivity will stop compiling until it is migrated too, so I need to find those callers. Anything this screen relies on from AppBaseActivity also needs a look, because it has to exist on BaseActivity. That includes lifecycle binding through ActivityEvent, helpers used from BaseActivity, and how VoidAction and the click handling work with the base class. The other activities in this sweep are moving the same way, so the adapter and base class names should line up across them.

A test should check several things. The screen opens via start from a BaseActivity subclass and reads its page parameter. The order list shows CheckableOrderInfo rows, and checking one still reaches the activity's listener and updates selectedOrders. The stock list shows StocksData rows and paging through currentPage still appends correctly. Choosing a label in the filter drawer leaves the drawer in the expected state, sets selectedLabel, and reloads the list with that label. The drawer must still open again afterwards.